The video view's network-change callbacks, its visibility listener type and its URL-update method have names that don't say what they do. "PlayGate" and "network switch" hide which transition happened and what the listener reports. The helper that drives the view should use clearer names: Wi-Fi to 4G, 4G to Wi-Fi, a visibility-change listener, and updating the video URL. Playback behaviour must not change.

Today the helper's callback looks at the error code in args[2]. For 193 it calls videoView.onNetworkSwitchTo4G. For 194 it reads the listener from config.getVisibleChangeListener(), typed as PreviewSampleCoverVideo.PlayGate, sets playGate to !isVisible() when that listener is present, and calls onNetworkSwitchToWifi with false when playGate holds and true otherwise. After building, it calls onPlayUrlUpdated(url). The problem is naming, not logic. I rename the calls to onWifiTo4G, on4GToWifi and updateVideoUrl, and the listener type to SupportVisibleChangeListener. The local playGate variable and the if/else stay as they are. I could collapse them into a single call taking !playGate, but I want this to be a pure rename.

The renamed methods and the nested interface have to exist on the video view class and on PreviewSampleCoverVideo. The config getter's return type has to change to match, and any other callers of the old names probably need the same edit. A test should check three things. Code 193 reaches the Wi-Fi-to-4G handler. Code 194 passes true when no listener is set or the view is visible. Code 194 passes false when the listener reports the view as not visible.